The base tab layout publishes a `TabEntry` alias for Material's `TabLayout.Tab`. It adds nothing, and it hides the real type that subclasses and callers work with. The alias should go, and code should name `TabLayout.Tab` directly so signatures read plainly and match the Material API they override.

Today `BaseTabLayout` declares a public typealias `TabEntry` for `TabLayout.Tab` and types its `tabs` property, the list built from `super.getTabAt` over `0 until tabCount`, as `List<TabEntry>`. Subclasses such as `EditorialTabLayout` import the alias and use it in their `getTabAt` and `selectTab` overrides. In one place they even cast `tabs[position] as TabEntry`, which is pointless because the list already holds that type. The alias is only an indirection over a Material class, so readers have to look it up to see that these overrides line up with `TabLayout`'s own methods.

I'll delete the alias and spell out `TabLayout.Tab` in `tabs`. Keeping it as a deprecated alias would leave the confusion in place. Every file that imports `unnamed.TabEntry` has to switch to importing `com.google.android.material.tabs.TabLayout` and use the full type name. Other importers probably exist, so I need to search for them. A compile across modules is the real check: tab lookup and selection behaviour should not change at all.